Merging several project nodes into one with the merge-nodes action still handles per-profile notes through the old Profile and Note types, while the rest of the model now represents profiles as persons and per-node notes as property overrides. As it stands, the action no longer fits the model. It should keep merging each selected node's per-profile data into the merged item: combined rating, merged assumption, union of tags, summed amount, and concatenated text.

Today the action walks the device's profiles and, for each, calls mergeNotes. That method collects item.getValue2(profile) from every selected ProjectNode and skips nulls. It combines ratings through RatingLevel.combine, merges assumptions through Item3.merge, unions string tags, sums amounts, and joins non-empty labels with a blank line between them. If no assumption is found it returns early. Otherwise it builds a new Note and hands it to mergedItem.setOverride. The model has moved on: getProfiles().getNames() now yields Person, nodes expose their per-profile data through getOverride(profile) as a PropertyOverride, tags are Item4 objects reached through getItems(), and the text lives in getNote/setNote.

I mean to keep the algorithm exactly as it is and only move it onto the new types. The loop over profiles and the mergeNotes signature take Person. The tag set becomes Set<Item4>. Since there is no setter in use for the item collection, I add the merged tags into the new override's getItems() collection instead of replacing it. The early return when time stays null, meaning no selected node had an assumption, is unchanged, so profiles with no data on any node still get no override. I'm relying on PropertyOverride's constructor taking the same five arguments the Note one did, which still needs a check. The same goes for whether getItems() returns a mutable collection.

A test should merge two nodes that carry overrides for one profile and leave a third node without one. It should check that the result holds the combined rating and merged assumption, the union of items, the sum of amounts, and notes joined by a blank line, and that a profile with no overrides gets none.